The binding class for the app video list screen does not work with the data binding library. It calls and overrides base-class members under short, unclear names (a, b, c, e) and uses its own markAllDirty, none of which match what the library's binding base class declares. As a result the screen's views are not bound, observable fields are not tracked, and the included toolbar is not refreshed. The view model also cannot be set through the library's generic setVariable call. The class should plug into the library's real lifecycle so the screen renders and updates correctly.

Right now the constructor maps views through a(bindingComponent, root, 21, includedLayouts, viewIdMap), registers the toolbar include with b(toolbarInclude), tags the root with a(root), and then calls markAllDirty. The class overrides c() for the pending check, a(int, Object, int) for field changes and b() for the actual binding pass. Inside that pass it registers observables with a(id, field), reads them with field.a(), and writes text through TextViewBindingAdapter.a. None of these names line up with the library's ViewDataBinding API, so the class either fails to compile or overrides nothing the framework ever calls.

The fix is to use the library's real names throughout. That means setIncludes for the include table, mapBindings, setContainedBinding and setRootTag in the constructor, and invalidateAll, hasPendingBindings, onFieldChange and executeBindings as the overrides. Inside executeBindings it means updateRegistration, get() on the observable fields, TextViewBindingAdapter.setText, and executeBindingsOn for the toolbar. requestRebind replaces e(), including the super call in setViewModel. I could add thin aliases in a shared helper that forward the short names to the library methods, but that keeps two vocabularies alive and still leaves the overrides unmatched. Renaming in place is the only way the abstract methods actually get implemented.

The class also lacks the generic variable setter. setViewModel already calls notifyPropertyChanged(7), so 7 is the view model's variable id. I'll add setVariable to handle case 7 by casting to AppdetailViewModel and returning true, and to return false for any other id. The other binding classes getting the same treatment use 7 for their view models as well. Whether 7 really is the generated id for viewModel still needs a check, because a mismatch would fail without any error.

A few things have to stay exactly as they are. The updateRegistration ids must keep matching onFieldChange: 0 for count, 2 for item, 3 for title, 4 for progress, 5 for empty and 6 for error, with 1 left for the toolbar include. The super constructor's local field count of 7 must still cover them. countField is still registered when it is null, and the null guards before get() stay. executeBindingsOn for the toolbar runs on every pass whatever the dirty bits are, and invalidateAll still marks the toolbar dirty before requesting a rebind. The toolbar check in hasPendingBindings keeps its position after the local dirty-flag check.

This only works if ViewpartsToolbarBinding and the other binding classes are renamed the same way. This class now calls toolbarInclude.invalidateAll() and toolbarInclude.hasPendingBindings(), which depend on that. The other screens with includes and view models need the same constructor calls, overrides and setVariable. Some comments in the file still mention a(int, Object, int) and b(). They should be updated so they don't send readers to names that no longer exist.

A test should check that setVariable(7, viewModel) returns true and fills in applicationNameText, infoText, scheduleText and titleText after executePendingBindings, and that any other id returns false. It should check that hasPendingBindings is true after invalidateAll and false after the pending bindings run. It should also check that changing the title or progress observable triggers a rebind that reaches scheduleText's text and visibility, and that the included toolbar gets bound as part of the parent's pass.